The server response error handler builds a brand-new JSON mapper every time it looks for an "errorCode" in an error body. The app already reads and writes JSON elsewhere, such as the offline response cache. Error handling should use the app's one shared, consistently configured mapper.

Today `errorCode` in `TalsatraResponseErrorHandler` calls `ObjectMapper().readTree(body)` for every error response it inspects. It then returns the top-level `ERROR_CODE` field's text only when that field is textual. It returns null on `IOException`, which covers malformed JSON. A new mapper per call is costly and can drift from the app's configuration. The offline cache table already uses the shared `Json.m()` accessor to write and read headers. So I am switching this call to `Json.m()` rather than caching a private mapper in the handler. That keeps one place that owns Jackson setup.

Reading a tree does not change a configured mapper, so sharing it across threads should be fine. The null-safe chain and the `IOException` catch stay, so non-JSON bodies and bodies without a textual "errorCode" still yield null. I still need to check whether `Json.m()` enables any parser features that would change how `readTree` treats odd bodies, such as trailing tokens. A test should pin three cases: a textual errorCode is returned, a numeric errorCode gives null, and a non-JSON body gives null.